The loops in Announcement.writeState use an index named i1 that tells the reader nothing. We want plain, readable loop index names in this serialization method. This is part of a wider cleanup of cryptic counters, so the code is easier to read and review. Behaviour must stay exactly the same.

writeState makes two passes over counts. The first counts how many entries are greater than zero. Then it writes type as a short and that count as a byte. The second pass writes each positive entry as an int. Both loops use i1 as the index, which reads like a leftover rather than a chosen name. The same cleanup is happening in Card, where i1, i2 and a flag called i become col, row and freeFound. Here the loops are simple single-dimension scans, so a plain i is the clearest choice. Anything longer would add nothing.

This is a pure rename. The loop bounds, the > 0 filter and the order of writes must not change, because the reader of this stream probably depends on that exact layout. The cmd parameter stays unused as before. A test should serialize an Announcement with a mix of zero and positive counts. It should then check that the bytes are the same as before: the type short, the count byte, then only the positive ints in order.